Order status codes are written as bare integers across the order code. In the Firestore listeners that fetch orders assigned to a staff member, for service requests, shopping and maintenance, the "in processing" state appears as a literal 5. A reader cannot tell what the number means, and it can drift from the status list the app shows. These queries should name the status they mean while still returning exactly the same orders.

Today three snapshot listeners in ApiFirestore filter their collection by assignedTo and by status equal to 5. These are the service request and shopping queries, which also filter by type, and maintenanceOrderGetAssignetTo. The 5 is the processing state, but nothing in the query says so. The same habit shows up elsewhere: constructors hard-code 2 for a new order, and getAllNotCurrent excludes 1. I am replacing those with named OrderStatus constants in the model classes, so these Firestore filters should match.

I will use OrderStatus.PROCESSING and import OrderStatus into this file. A local constant or a per-collection constant would be simpler, but it would create a second source of truth beside OrderStatus, which already owns the codes the UI lists through getStatus. The point that needs care is value and type. Firestore equality matches the stored number exactly, so PROCESSING must be 5 and must stay an integer like the literal. Otherwise each listener silently returns nothing rather than failing, so I need to check its declaration before relying on it.

There are probably other places in this file, or in callers, that still compare against raw status numbers; those need a look but do not block this step. A test should pin down that each of the three assigned-to listeners still returns an order stored with status 5 for the matching assignee, and leaves out orders in other states.